In SuperRecyclerAdapter, getItemViewType stores each result in a throwaway local variable (named "type" once and "span" twice) and then returns it on the next line. It reads clumsily, and "span" wrongly suggests a span size rather than a view type. The method should read cleanly with the same behaviour.

getItemViewType has three branches. If getEmptyCount() is 1, it calls RecyclerViewTypes.getSpanSizeForPosition with position and the flag !headerInline && getHeaderCount() == 1. Otherwise, if getHeaderCount() is 0, it calls getItemTypeWithoutHeader. If neither applies, it calls getItemTypeWithHeader. The last two both pass getFooterCount() == 1. Each result goes into a local that is never touched again, and naming two of them "span" mislabels a view type. I'll return each call directly.

I'm not renaming the locals because they add no value once they're gone. I'm also not folding the branches into one ternary, because the if/else-if chain with its "header not shown" comment is easier to follow. The arguments, their order and the branch conditions stay exactly the same, so the returned values cannot change. Nothing else needs editing. An existing test that checks the view types for the empty, no-header and with-header cases should pass unchanged.